Every Robolectric fragment test in the app repeats the same setup. Each one declares its own runner, builds MainActivity, clicks a navigation menu item, idles the looper, and writes its own private helpers to read a TextView in a list row or fetch the latest AlertDialog. ReadingPlansFragmentTest, BackupsFragmentTest, FavoritesFragmentTest and SettingsFragmentTest each carry their own copy. The copies drift apart and make new tests longer to write. I want one shared test base that these tests extend, so that opening a screen, reading row text and driving dialogs read the same way everywhere. Test behaviour must not change.

ReadingPlansFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and gets to the plans list through its own start() method. That method builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls shadowOf(a).clickMenuItem(R.id.readingPlansItem), idles the main looper, and then looks up R.id.recyclerView. The class also keeps a private dialog() that casts ShadowDialog.getLatestDialog(), and a days(list, row) helper that reads R.id.daysTextView. BackupsFragmentTest has the same launch sequence with a text(list, row, id) helper. FavoritesFragmentTest and SettingsFragmentTest cast the latest dialog or build the activity inline.

I'll move this into an abstract AppTest that carries the runner annotation. It will have launch(), openScreen(menuItem) (launch, click, idle, return the activity), text(View parent, int id), dialog() and ok(). I'm making text take a View rather than a RecyclerView plus a row index, because FavoritesFragmentTest reads fields from rows of a ViewPager page, not only from a RecyclerView. The call sites become text(list.getChildAt(n), id), which is a little wordier but works with any parent. I'm using a base class instead of a static utility class because the runner annotation is inherited, so subclasses get it for free.

In ReadingPlansFragmentTest I'll keep @Config(instrumentedPackages = "org.soldalio.newbible.dialog") on the subclass, because StartPlanDialog relies on Robolectric's clock. I'll also keep the test's own idleMainLooper() call after the positive click. The dialog() calls will now resolve to the inherited helper. The local picker() stays as it is. The imports for RunWith, Robolectric, shadowOf and MainActivity go away; TextView, ShadowDialog and the remaining imports still need a look, since they may be unused now.

The assertions should stay exactly the same: "4 days · starts on day 3" in row 1 after choosing 3, then rows 0 and 1 reading day 1 and day 3 after relaunching. That proves the chosen start day persists. Running each refactored suite and getting the same passes is the check. I'll also look over the other fragment tests that are not listed here, in case any still declare the runner themselves.